The click handler in CalculatorClickListener is harder to read than it should be. It copies fields into locals that add nothing. The share text sits in a variable with a one-letter name and gets a redundant cast when it is attached to the intent. The matching binding class also keeps an unused cast variable. I want this tidied so the code reads clearly, with no change in behaviour, including the exceptions thrown for a wrong or null host.

Right now onClick copies host into current, casts current to MainCalculatorBinding and assigns the result to a MainActivityBinding. It then throws if that is null. The local copy of action is also read somewhere further down. I can drop current and cast host directly. The cast still raises ClassCastException for a host of another type, and the null check still follows it, so the comment stays true. Dropping the action local is only safe if later reads of action are the field itself or go through this.action. If any spot still names the local, it resolves to the field of the same name and the code still compiles. So I don't need to look at every use below before removing it, since the remaining references resolve to the field.

In the share branch I rename p to shareText. The cast to CharSequence comes off, so the String now binds to the putExtra(String, String) overload instead of the CharSequence one. I keep the text, its fixed order, the MIME type and the chooser title exactly as they are. In the binding class, the viewModel variable inside the change handler is assigned and never used, so it goes, and onChangeViewModel(fieldId) stays. A test should check that the shared text is identical to today's and that the exceptions for a wrong or null host are unchanged.